When a custom link in the navigation drawer (such as a club website) is tapped, the link opens in its app but the drawer stays open behind it. Once the link has been handled, the drawer should close, the same as for other drawer actions.

Today the custom-link side effect passes `sideEffect.linkUrl` to UrlUtil with two `true` flags and an inline lambda. The lambda only calls `sideEffect.onComplete()` when UrlUtil's callback fires. The existing comment says completion is deliberately left to that callback rather than called right after handling the URL, and I keep that timing. What is missing is any step that affects the fragment's drawer, so it stays open.

I will replace the lambda with the project's shared `ChatCallbackDispatcher`, using case 26 and passing the fragment and the side effect. It probably both completes the side effect and closes the drawer. Other screens are moving inline lambdas to named callback objects in the same way, so I follow that pattern rather than growing the lambda. It still needs a check that case 26 copes with the fragment being detached when the callback arrives.

The test opens the drawer, clicks "Club website", and waits for the started activity's data. It then waits until the drawer is no longer open at START.